The loan payout plan window, with its input, summary and detail panels and its payout plan table, is being brought in. Its code expects a few helpers from AppContext that do not exist yet, so it cannot be built. These are: alternate names for message formatting and amount rounding, a currency-sign number format, and colours for positive and negative impact. Add them without changing how existing formatting, rounding or colours behave.

AppContext already has what the plan code needs, but under other names. formatText does the formatting, and formatMessage already forwards to it. roundAmount rounds to 2 places. getAmountFormat gives "#,##0.00". getSavingColor and getCostColor (red) give the colours. The new plan handler and panel code calls formatString, getMessage, roundCurrency, getCurrencyFormat, getNegativeColor and getPositiveColor. I add each one except getCurrencyFormat as a thin delegate to the existing method, in the same style as formatMessage. That keeps one source of truth: if the rounding or the colour scheme changes later, every name follows it. Renaming the callers would be the other route, but that touches more code for no gain.

The one real addition is getCurrencyFormat. It returns NumberFormat.getCurrencyInstance(), which is locale-dependent, so it is not simply getAmountFormat with a currency sign. Negative maps to saving and positive maps to cost, because a positive impact costs the user money. A test should pin down that getPositiveColor returns getCostColor and getNegativeColor returns getSavingColor, since the plan table colours its total-impact row this way. It should also check that the planner's figures round and format the same as the rest of the app.